On the sign-up tab, pull-to-refresh only spins for a second and then stops, without reloading anything, so users never see fresh subjects. Pulling down should reload the hot subjects. The indicator should then be cleared on the UI thread, not from a background coroutine.

Right now the refresh listener in SignFragment's initRecycler launches a GlobalScope coroutine that waits 1000 ms and sets binding.swipe.isRefreshing to false. No data is requested. The coroutine also runs on the default dispatcher, so the view is touched off the main thread. The fix is to call viewModel.getHotMajor() when the listener fires, which reloads the subjects. The delayed reset stays, but it is launched with Dispatchers.Main. I keep the fixed delay rather than tying the spinner to the load finishing. That would need a completion callback from the view model, which probably doesn't exist yet. CourseFragment has the same off-main-thread reset, so it gets the same dispatcher fix, though it still reloads nothing.

A test should pull the swipe layout and wait until the hot adapter reports exactly one data change. That pins down that the refresh really reloads. Running under Robolectric should also show the spinner reset working without thread errors.